The gift-card sending screen does not drive its fragments through the normal support fragment API. It calls single-letter methods whose meaning is unclear on the fragment manager and its transactions. It also places fragments in a view taken from a New Relic API key getter instead of the screen's fragment container. As a result, the gift card, form and review steps cannot be read or trusted. The screen should show each step in its container with the slide animations, and it should keep a sensible back stack. When the user edits from the review step, they should return to the form.

Today SendGiftCardActivity adds its first fragment, and later swaps in the form and review fragments, through calls like supportFragmentManager.a(), .a(...), .b(...) and .d(). The container id comes from getNewRelicApiKey().id or newRelicApiKey.id. The edit path in the review fragment calls requireFragmentManager().b(name) and then .c(). None of these names says what it does. Where the view id comes from an API-key getter, the fragments are probably being attached to the wrong thing, or to nothing meaningful. The base class probably exposes the real container as fragmentContainer. I still need to confirm that it exists on AbstractRewardDetailsActivity with that name before I rely on it.

I'll rewrite each chain with the real calls: beginTransaction, add or replace, addToBackStack, setCustomAnimations, commit, popBackStack and executePendingTransactions. Renaming alone is not enough. In the current chains the animation call comes after the replace. The slide-up and slide-down animations only apply to operations added after setCustomAnimations, so I'll call it before replace. Otherwise the form and review screens would appear without animation. The tags stay as they are: the form uses SendGiftCardFormFragment's class name, the review uses the fragment's own class name, and both back-stack entries use fragment::class.java.name.

The edit path needs the most care. The comment there says the popped name must match the name the review fragment registers in showReviewFragment. That holds because the fragment is created as exactly SendGiftCardReviewFragmentImpl. I'll pop with FragmentManager.POP_BACK_STACK_INCLUSIVE so the review entry itself goes, not just what sits above it. That needs the FragmentManager import. After the pop, showFormFragment pushes a fresh form built from the current info and giftCard. The new form fragment fills its inputs from rewardInfo when savedInstanceState is null, so the user's earlier entries come back. executePendingTransactions then runs both steps right away. Popping non-inclusively would leave the review under the new form, and back would return the user to a stale review.

A test should pin down several things. Starting the activity without the gift card extra throws. With it, the first fragment lands in the fragment container under its class-name tag. Moving to the form and then the review gives two back-stack entries. Choosing edit on the review leaves only the new form on top, and its fields are pre-filled from the reward info. Pressing back from that form should not show the review again.